The event details screen builds its activity page address from a hard-coded H5 host, in two places: the page load and the URL building with article id. The app points at one configured server everywhere else, so this screen should use that configured base as well. Then switching servers changes the event pages too, with no second edit.

Today ActivitesDetailsActivity builds data_interface from a fixed string with "api/" stripped off. That leaves a bare host ending in a slash, and the code appends "activeInfo/" + fileId + "_fcgxw.html". This happens in two spots. One is the load path taken when infoBean.getActiveListType()==0 and activeListType==-1. The other is the activeListType==0 branch that may append fileID and other parameters. Other screens are moving to ServerConfig.getInstance().getBaseUrl(), so this hard-coded host is probably the one left behind.

I'll replace both with the ServerConfig base plus "/". That assumes getBaseUrl() returns no trailing slash, which matches how the feedback and register screens append "/api/...". The "api/" stripping trick becomes unnecessary because the base already sits at the site root. The rest of the path and the query appending stay as they are. I also need the ServerConfig import here. A test should check that both paths produce base + "/activeInfo/<id>_fcgxw.html" for a configured base, with exactly one slash between the base and the path.